The sticker guide popup still sizes and places its parts with the older free-function form of the auto-scaling helper, pxToAutoInt(n). The rest of the codebase is moving to the extension form on numbers, and the sibling guide popups and views are switching alongside it. This file needs to follow so the codebase uses one consistent style and keeps compiling if the old call form is retired. Every hole size, finger offset, trailing-view margin and drag distance must keep exactly its current scaled value, so the guide animation looks and behaves the same as it does now.

StickerGuidePopup lays out its tutorial by converting design-space pixel values through pxToAutoInt. The hole around the frame is a square of 2 × 450 auto-px centred on the frame. The finger sits 40 auto-px left of and 85 auto-px above the frame's bottom-right corner. The trailing indicator is 80 auto-px in diameter. The drag target start3 is 200 auto-px above start2. Each trailing animator then nudges the indicator's margins by 65, 60 or 5 auto-px. Every one of these goes through the free function pxToAutoInt(n).

The need is consistency, not a behaviour fix. The neighbouring files are changing in the same sweep. StickerSelectGuidePopup, ScaleGuidePopup, DoubleFingerGuidePopup, BatchPublishButton, MessageBubbleView and ThemeCommunityView all move to n.pxToAutoInt() or f.pxToAutoFloat(). CommunityAdsViewHolder moves to 4.toPxInt(). MessagePagePopup even had a property-style 80.pxToAutoInt and is changing to a call with parentheses. So the project is settling on one extension-function form for these helpers. If the free-function form goes away, this file would stop compiling. It is simplest to rewrite each call as the receiver form with the same literal.

One alternative is to hoist the literals into named constants or precomputed fields while I'm touching them. I'll avoid that. The values are computed at use time inside the layout and animation code, the surrounding comments already describe them by number, and any restructuring would blur a purely mechanical change. Another alternative is to leave the free function around as a wrapper. That would just preserve two styles, which is the thing being removed.

The risk is in the arithmetic expressions. In the stage that rotates the indicator to 90°, topMargin is y - 200.pxToAutoInt() + trialingRadius - 5.pxToAutoInt(). Member calls bind tighter than the arithmetic operators, so every term keeps the same value and the same order of operations. The same holds for (scaledRight - length1).toInt() + 65.pxToAutoInt(). I also need the receiver types to match the old parameter types. All literals here are Int and the results are added to Int margins, so I should confirm the Int extension returns Int just as the old function did. PointF(start2.x, start2.y - 200.pxToAutoInt()) mixes Float and Int exactly as before.

Beyond this file, the sibling files listed above change in the same pass. Those changes also pick up a few neighbouring API renames: AdBasePao.Feeds.isReady becomes a call, and ClickUtils.isFastClick becomes isViewFastClickWithin. Other files probably still call the free-function form, so I should search the project for any remaining pxToAutoInt(, pxToAutoFloat(, toPxInt( and toPxFloat( call sites. I also need to confirm the extension functions are imported where they are used.

There is no logic to unit test here, since the scaled values are identical by construction. The useful check is a build that proves every call site resolves. After that, a visual pass through the sticker guide should confirm that the hole, the finger position and the trailing indicator land in the same places as before across all the animation stages. If there is a screenshot test for the guide popups, it should pin down the layout of the first frame and one mid-animation frame.